The GET request code in AsyncNetworkExecutorGet and FileDownloadTask names its variables as if it were making POST requests (postURL, post, post1), even though it builds HttpGet requests. This misleads anyone reading or debugging it. The names should describe what the code actually does.

In AsyncNetworkExecutorGet, the request URL comes from rUrl.url.toString() and is stored in postURL. It is wrapped in an HttpGet called post and passed to client.execute with a BasicHttpContext. FileDownloadTask follows the same pattern but calls its HttpGet post1. The code was probably copied from a POST executor and never renamed. Nothing behaves wrongly, but a reader scanning for where POSTs happen would be sent the wrong way. I'm renaming postURL to url and the request object to httpGet in both places, because those names match the HttpGet type and say plainly what the variables hold.

This is purely a rename. Every use has to follow, including client.execute and the WLog.d call. In FileDownloadTask it also covers the later Log.d line, where I'm changing the "postURL: " label to "url: " so the log matches the variable. The "AsyncNetworkExecutorGet URL" tag stays as it is. Since runtime behaviour doesn't change, there is nothing new for a test to pin down beyond confirming that the code still compiles and that GET requests still go out to the same URL.